Many list screens each keep a private copy of the same "page load failed" handling: step the page counter back and tell the adapter's load-more footer that loading failed. The copies have already drifted; one screen signals the footer even on the first page while the others do not. I want one shared behaviour for a failed page load across all paginated lists, including this product list fragment, so a fix or change only has to be made once.

In this fragment, onPageFailed decrements count and calls loadMoreFail on shopAdapter's loadMoreModule, but only when count is above 1. A first-page failure is left to the refresh layout and the loading dialog. The request callback calls it from three places: a null body (through `?: return onPageFailed()`), a status other than "1", and onError. The same few lines are repeated in SelectFinalActivity, MyClientActivity, EarningListActivity, FansLogsListActivity and others. TbShopActivity's loadFailed has already diverged, because it calls loadMoreFail even at page 1. I want a single extension, failPage, on the load-more module in myUtils. It takes the current page index and returns the new one, and each caller assigns the result back to its own count. Returning the value works better than passing a lambda or the host object, because each screen owns its own count field under a different adapter name.

The null-body path needs care. The old form returned the function's Unit result, but an assignment is not an expression, so I wrap it in run with an explicit return; MyClientActivity's elvis branch also uses run, but without a return. MyOrderActivity and MyCouponsLogsActivity had internal onPageFailed, probably called from collaborating classes. Their count becomes internal so those callers can do the assignment themselves, and I still need to check each of those call sites. I also need to decide whether TbShopActivity keeps its page-1 loadMoreFail once it uses the shared rule. A test should confirm that a failure on page 2 or later returns count minus one and marks the footer failed, and that a failure on page 1 returns 1 and leaves the footer alone.